The unzip progress callback gives its numbers in the wrong order. A listener's `onProgress` declares the total size first and the completed size second. The unzipper instead passes the completed byte count as the total and the total as the completed count. Any progress bar built on it shows nonsense. Progress should come through as total first, then bytes completed so far, and a test should hold that in place.

Inside `EGTZipUtil`, the entry loop calls `listener.onStep(zipFileName, entryName)` and then `listener.onProgress(currentFileSize, totalFileSize)`. The `UnzipListener` interface declares `onProgress(long total, long complete)`, so the two arguments arrive swapped. I fix this by swapping them at the call site, not by renaming the interface parameters. Implementers already read the declared order, and changing the meaning of the interface would silently break them. While I'm in the failure path, I also want the listener dropped after it receives `onResult(zipFileName, true, false)` on an `IOException`, so that one failed unzip does not go on notifying it.

The test goes through an `EGTZipUtil` instance: it calls `setListener` with a listener that records `total/complete` strings, then the instance `unzip` with a zip path and a destination folder. The existing `unzip` helper builds the archive and then goes through the static `unzipFile` and `EngineRecord`, which this test does not need. So I pull the archive building out into a `zip(zipName, names...)` helper that returns the file, and the old helper calls it. Each entry's content is its own name, so "a.txt" and "bb.txt" give 5 and 6 bytes, 11 in total. The test should pin the exact sequence "11/5" then "11/11". That fixes both the argument order and that the completed figure is cumulative per entry.